The start command opens the launcher activity under Robolectric and follows each screen the app opens until it reaches the password login screen. On a first run the app shows its welcome guide instead, and the command stalls there because nothing moves past the guide. The start command should get through the guide the way a person would, by paging to the end and tapping the enter button, and then carry on to login and, when account and password are given, to the main screen. That way first runs work like later ones.

Today the loop in AppStart launches WelcomeActivity, prints it, and then keeps launching whatever AppDriver.nextStarted() reports until the screen is a LoginPwdActivity. That works when each screen moves on by itself. WelcomeGuideActivity only moves on after user input, so on a first run nothing new is started and the loop has nothing to follow. I also update the class comment so the README-level description mentions the guide step.

I want to drive the guide through its own views rather than bypass it, for example by marking the first run as done in preferences or launching the login screen directly. Bypassing would hide whatever the enter button really does and would break if that behaviour changes. So when the current screen is the guide, I find the ViewPager by R.id.pager and set it to the last page using the adapter's count. The enter button probably only shows on that page. Then I click R.id.btn_enter.

Pressing enter probably goes through a permission request for location and storage. To keep it from stopping at a dialog Robolectric cannot answer, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the click. I still need to check the guide's code for which permissions it actually asks for and whether a denial changes the path. After the click, the existing nextStarted() call should pick up the started activity. A check worth doing is a fresh run with no saved first-run state, confirming the printed screens go from the guide to login.